The app and its tests reach the JPush SDK through a class whose name, `f` in package `cn.jpush.android.b`, says nothing about what it does. Calls like `f.a(...)` are hard to read and check. Every push call should go through the SDK's public `JPushInterface` class and its descriptive method and action names, so the code reads like the documented API. The login test needs the same update.

Today the login test imports `cn.jpush.android.b.f` and reads its static `registeredAlias` and `registeredTags` to confirm that logging in registers the right push identity. It waits for the alias "u13800000001" and the tag "user" after a user login, then waits for "s13900000001" after a shop login. The same class is used across the app: `DemoApplication` calls `f.a(true)` and `f.a(this)`, `MainActivity` calls `f.b` and `f.c`, and `PushRegistrar` calls `f.a` with an alias and tag set. I can't tell which `a` is meant without checking each signature.

I'm moving the whole project to `JPushInterface` (`setDebugMode`, `init`, `onResume`, `onPause`, `setAliasAndTags`, and the `ACTION_*` constants) in one pass. Keeping `f` as a bridge would leave two names for one thing. This test only needs its import and its field reads switched, with nothing else changed.

`AppTestCase` resets `registeredAlias` to null in its setup, and it has to reset the same field through the new class so the waits start clean. The test should still check both aliases, the "user" tag, the first "JPush_Register" log message "JPush注册成功", and that the login-failure toast never appears.